The composable restart lambdas, starting with r_2, are typed against unclear interfaces: T8.n_2 for the two-argument function, T8.k for the one-argument callback, and H8.p_2.a for the unit result. They do not read as ordinary Kotlin function types, so the code is hard to follow and hard to check against Compose's own signatures. Each lambda should use the standard Kotlin function interfaces and unit value, with behaviour unchanged.

Today r_2 implements T8.n_2 and keeps its callback in a T8.k field. The kind 0 branch hands the modifier, the callback and the stored flags to CanvasKt.b along with the composer and the incoming argument, and returns whatever that returns. The other branch calls ProgressDownloadButtonKt.CancelDropDownMenuItem with flags built by updateChangedFlags(prevFlags | 0x1) and returns H8.p_2.a. Those names say nothing about what they stand for. From how they are used, T8.n_2 is probably a two-argument function, T8.k a one-argument one and H8.p_2.a the unit value. So I am switching r_2 to Function2 and the field and constructor parameter to Function1, dropping the H8.p_2 import and returning Unit.INSTANCE. I am not writing local wrapper types, because the Compose APIs being called expect the standard function types anyway.

Dispatch on kind, the flag arithmetic and the order of arguments stay exactly as they are; only the types change. Other restart lambdas use the same types and need the same treatment: ProfileItemHeaderContent, PlayerSliderContent, ChannelLogoContent, TextFieldContent and ModifiedControlsComposable. PlayerSliderContent and ChannelLogoContent also swap T8.a_2 for Function0. Any caller still building r_2 with a T8.k will probably need a look. A test should check that kind 0 still passes through to CanvasKt.b, and that the other kind calls CancelDropDownMenuItem with flags 2 turned into 3 and returns Unit.INSTANCE.